The comments in the list click handler for the demo menus refer to fields and methods that no longer exist. They mention selectedPosition, pendingAction, startConnecting, retryCount, paperWidthDots and startPrintTask, but the code now uses names such as selectedItemIndex, imageNumber and errorCode. Anyone reading the handler to learn how a row click turns into printer work is sent looking for names they cannot find. The comments should describe the code as it stands now, with no change in behaviour. The AlertDialog import should also sit with the other androidx imports, as it does elsewhere in the package.

In mode 1 the handler stores the clicked row in registActivity.selectedItemIndex. In the case 5 row it sets printCount to 1 and imageNumber to 0x02. In mode 0 it stores the row in peripheralActivity.errorCode. The comments above these blocks still say selectedPosition, items, pendingAction, startConnecting, retryCount and paperWidthDots. The cause is simple: the comments name fields and methods that the code does not use. The comments now describe a flow a reader cannot trace. I want to fix this in the comments only. Changing code to match the old wording would be the wrong way round, because the code already uses the new names.

For each stale name I will use the one the code really relies on. The title lookup becomes menuItems read at selectedItemIndex. Rows 4 and 5 now say they start startPrintThread with imageNumber 1 or 2, which fits case 5 setting 0x02. Mode 0 gets errorCode and paperWidth. The shared fall-through for rows 6 to 8 calls startTask. menuItems, startPrintThread, paperWidth and startTask do not appear as code in this file. Before I write them into comments I still need to check in the activity classes that these names exist and do what the comments say. Otherwise I only swap one stale name for another.

The same mix-up appears in ActionClickListener. Its delete-confirmation comment for mode 1 also says pendingAction, itemCount and startConnecting, so I will correct it to imageNumber, printCount and startPrintThread. I will also move the AlertDialog import next to the other androidx.appcompat imports, here and in the other files in the package that list it first. None of this changes the compiled output. A test cannot check comment accuracy, so the real check is that the build still passes and the click behaviour stays the same.